Several places open shared preferences with a bare numeric mode of 0 rather than the named Android constant. This covers the main-screen test, other tests, the test base classes, and the doctor-detail screen. The literal hides the intent, which is a private preferences file. Readers should see that meaning at a glance, and every call site should use the same form.

Right now MainScreenTest passes 0 as the mode to getSharedPreferences(BaseActivity.PREFERENCE_NAME, ...). It then seeds "state", "menstrualLength" and "lastLocationCity". The same bare 0 appears in AppTest.login, in Home, HomePageTest, SplashTest and HealthCardTest, and in DoctorDetailActivity's "spinquery" preferences. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only that nobody reading the literal can tell what mode is meant.

I will spell out the named constant at each of these call sites. In the test classes that means importing android.content.Context and writing Context.MODE_PRIVATE. DoctorDetailActivity extends BaseActivity, which is probably a Context subclass, so there I can write MODE_PRIVATE unqualified. Fixing only this file would leave the pattern inconsistent, so I am sweeping the related tests too, and I will grep the rest of the project for leftovers. No new test is needed. The existing suites should keep passing unchanged, which confirms that the same preferences file is still read and written.